The sensor tail view draws some readings and movements wrongly. A reading that lies purely on the y axis, such as (0, 500), is drawn at the center instead of at the edge. Animated trips along a vertical line get the wrong direction. A trip also stops as soon as one axis arrives, even when the other is still short. Switching to static display can leave a stale animation target behind. I want the tail to land where the reading says, for vertical readings and for diagonal moves, and static mode to start from a clean state.

In `calculationPoint`, the angle is only computed when `xLen` is nonzero. Otherwise it stays 0. Then `sin(0) * radius` caps the y offset at 0, so a pure-y reading collapses to the center. The existing comment even admits this. The same mistake is in `calculationTrip`: when `next.x == previous.x` it sets `angle = 0`, so a vertical trip's step goes entirely into x and none into y. In both cases the correct angle for a zero x difference is π/2. In `calculationPoint` I only want that when `yLen` is also nonzero, so a true (0, 0) reading keeps angle 0 and stays centered. In `calculationTrip`, if the points are identical, the trip presumably ends right away anyway, so π/2 there is harmless.

`isTripOver` shares one `isReached` flag between both axes. Whichever axis snaps first ends the trip, leaving the other axis short. I'd rather track x and y separately and return true only when both have arrived. There is a catch: the steps are added to int coordinates, so a step below 1 px never moves that axis. A plain "both reached" check could then never finish. So I seed each axis's flag with whether its truncated step, `(int) offset`, is zero. An axis that cannot move counts as done, and the trip still ends. That means a sub-pixel axis can remain short, and I'll say so in the method comment. Rounding or accumulating fractional steps would fix that too, but it is a larger change to the motion math than I want here.

In the static branch of the display logic, I reset `nextPoint` and `destPoint` to (-1, -1) and set `canSetPoint` to true before placing the point. That way a pending animated target cannot resume later. In the single-tap branch of the animation handler, I clear `destPoint` before setting `canSetPoint` to true. Then anything that sees the flag also sees the cleared destination. Whether other threads really read these concurrently still needs a look.

Tests should cover these cases:
- A reading of (0, 500) is placed at the full radius on the y axis.
- A reading of (0, 0) stays at the center.
- A vertical trip moves only in y.
- A diagonal trip ends only when both coordinates equal the destination.
- A trip with a sub-pixel step on one axis still terminates.
- Static mode after an animation leaves `destPoint` at (-1, -1).